The keychain tests mostly bypass the UI. They call view-model and fragment methods directly: generate(), done(), saveKey(), showContextMenu, pasteSshKey, and the save actions of the editor view models. They also navigate to routes by hand. A broken button, menu entry or toolbar icon would therefore not fail any test. Rework the keychain job tests so each flow is driven the way a user drives it: tapping the add menu, long-pressing rows, pressing tagged buttons and the save/check icons, and going back. Keep the assertions on what ends up stored and listed.

Today the keychain job tests reach into the app's internals. The key-generation test calls generate() on the screen and then sends Save to SshKeyEditorScreenViewModel. The delete test calls list().showContextMenu and onContextAction. The paste test starts with list().pasteSshKey(VaultKeyId.personal()) and ends with saveKey(). The identity tests send IdentityEditorScreenViewModel.Action.Dismiss as their "save". Several tests navigate straight to KeyHostSelectorRoute or SshKeySelectRoute, and a picker() helper digs CredentialsSelectorViewModel out of the back-stack entry's view-model store. These tests pass even when the visible control wired to each action is missing or broken. That is the gap I want to close.

My plan is to drive every step through something a user touches. Opening the add menu is the same two steps each time: the "Filled.Add" icon, then a menu row by string resource. I'll fold that into an addMenu(row) helper, the same shape the snippet tests are getting. The tagged buttons on the fragment screens get a Fragment.click(tag) helper that finds the view by tag and calls performClick. That replaces both the direct generate()/done() calls and the long findViewWithTag chains. Saves go through ComposedUi.clickIcon: the save string for the SSH key editor and "Filled.Check" for the identity editor. The delete flow becomes a long-press on the row, a wait for the edit entry to appear, and a click on keychain_delete. I keep the assertion on list().contextActions, since that still checks which actions are offered.

I could keep the direct navigate calls for the selector tests because they are shorter. But then the route construction in the app, such as which vault id and flags the editor passes, would go untested. So the host-selector empty-state test goes through the key's editor and its TAG_ATTACH button. For that, the key needs real material, so I generate an ED25519 pair instead of saving empty strings. It is probably required for the editor to open the key normally. The hardware-key test reaches the picker through a new identity's TAG_PICK_KEY. There it clicks generate_fido2_key, goes back, and clicks the biometric entry by its screen-title string.

The separate identityIsSavedFromItsEditor test becomes redundant. Its username-required check moves into the identity-with-key test: press the check icon with no username, assert keychain_error_username in TAG_ERROR, then fill the username and continue. keyPickerHandsThePickedKeyToTheEditorBelow asserted savedStateHandle keys directly. The identity test already checks the same hand-off end to end, because the picked key shows in TAG_KEY and ends up as sshKeyId. So I drop it, along with the now-unused imports (SelectPurpose, CredentialsSelectorViewModel, the two editor view models, VaultKeyId).

Timing is the main hazard. After an add-menu click the fragment may not exist yet, so fragment lookups sit inside idle { runCatching { … }.isSuccess }. After pressing back I wait until the current route is the expected one (EditSshKeyRoute or SshKeySelectRoute) before clicking again. Once the paste flow saves through the UI, saving is asynchronous, so I wait until a key labelled "pasted" exists before the single() lookup. Checking clickIcon and click results with assertTrue makes a missing control fail loudly instead of the test hanging in idle.

The tests should still pin down the same outcomes. The generated key is stored with an "ssh-ed25519 " public key and appears in the list. Delete removes the key from both the list and the repository. The pasted key rejects a wrong passphrase, then keeps its public key and certificate. The identity requires a username and saves with the picked key. The selector shows the team empty text only once a team name is set. Each hardware screen reports its device as unavailable.